The Baidu hot-list card widget has fallen out of step with the shared widget helpers. Its render code and its refresh path still reach the render context, the view wrappers and the cached storage through member names that the other card widgets no longer use, so the class probably no longer builds. I want it brought back in line so it compiles again and behaves like the Douyin, all-in-one and today-in-history cards. The background should be styled, the list adapter bound, the refresh and login clicks wired, and the fetched list cached under the same keys as before.

Right now the render method resets the background through renderContext.renderOptions.initWith(size). It binds the list through listWrapper.container.bindRemoteAdapter and sets the refresh button's fill-in intent through refreshBtnWrapper.container.setFillInIntent. When the user is logged out it assigns the login PendingIntent with setPendingIntent. In the network callback it writes the update time and the JSON list through a preferences object. The sibling widgets do these same jobs another way. CardDouyinHotWidget and TodayOnHistoryWidget reset the background with renderContext.imageView.resetColor. CardAllInOneHotWidget binds the refresh click with remoteViews.bindClick and uses setClickIntent for the login intent. TodayOnHistoryWidget writes its cache with widgetRenderer.put. The Baidu widget is probably the odd one out and no longer resolves against the helpers.

I'll follow the siblings one for one and not invent a separate adapter layer. The background becomes imageView.resetColor(size). The adapter goes through remoteViews.bindRemoteAdapter with the "baidu_hot" key, still followed by notifyDataChanged. The refresh button uses remoteViews.bindClick, both for the chained intent from LayoutHelpers.bindClick on the parent and for the bare Intent when logged in. The logged-out branch uses setClickIntent with the SDKFunctionActivity login PendingIntent. The cache writes go through widgetRenderer.putLong and widgetRenderer.put.

Behaviour has to hold in each branch. The feature flag still picks between the parent-chained intent and getPendingIntent on the parent. The login check still decides whether refresh reaches onReceive or opens the login dialog. I need to confirm that remoteViews.bindClick on a list-hosted view really installs a fill-in intent, as the comment above that block says. If it doesn't, taps inside the collection would be lost. The keys "data" and "data_update_time" must stay exactly as they are, because loadItems reads "data" back with Gson as a list of HotItem. I also need to check that widgetRenderer is reachable inside that callback, where the code currently uses preferences.

The first check is that the project compiles. Then I render the card with the feature on and off, logged in and logged out, and confirm the background colour, that the list starts at position 0, and where each tap goes. After a successful fetch, the stored "data" string should read back through loadItems to the same items, and "data_update_time" should advance.